LogConfigurator no longer lines up with the APIs it depends on. It still reads feature flags through the repository's old getter method, and it calls AppLogger.configure with argument names that no longer exist. The code needs to follow the current repository and logger interfaces so it builds again. Behaviour should not change: the same values go to the logger in both the remote-enabled path and the disabled path.

LogConfigurator gets its flags from repository.getFeatureFlags() and then calls AppLogger.configure in one of two ways. If remoteLogging is enabled, it passes an in-memory cache, an S3 emitter, the configured level with INFO as the fallback, the tag regex and the cache size, and turns console output on when logToConsole is set or the build is a debug build. Otherwise it passes no-op parts, INFO, an empty tag pattern, a cache size of zero, and console output only for debug builds. Elsewhere the repository now offers featureFlags as a property, and configure's parameters are now named logCache, logEmitter, minimumLogLevel, tagRegex, cacheSize and enabled. My plan is to rename at each call site and not add a shim or overload, because keeping the old names alive would only hold onto the drift.

Each rename has to be a one-to-one match, and the values stay exactly as they are. The risky one is debugMode → enabled. The expression behind it does not change, but I should look at how AppLogger reads enabled. If it now controls more than console output, the disabled path would act differently on debug builds. Tests should check that both branches pass the same cache, emitter, level, regex, size and console flag as before, and that calling the method again picks up the current flags.